In the FIDO error alert shown by `showErrorAlert`, the local variable holding the cancel button's text is called `displayMsg2`. That name says nothing about its purpose and reads like a second message. It should be renamed so readers can see it is the cancel label, with no change in behaviour.

Right now `showErrorAlert` sets `msg.arg1` to `type ?: 0`. It then picks a string for `displayMsg2` by switching on the same `type ?: 0`: `fido_authenticator_cancel1` for 0, `fido_authenticator_cancel3` for 2, and `fido_authenticator_cancel2` otherwise. The dialog builder passes it to `setlabel2`. The existing comment already calls this value "the cancel label", yet the variable name suggests a second display message, next to `errorMessage`, which goes to `setMessage`. I rename it `cancelLabel` so the name matches the comment and the button it fills.

This is a rename only. The `when` branches, the null-to-0 handling, the retry label on `setlabel0`, and the select button added when `type` is null or not 2 all stay as they are. The variable is local to this function, so nothing else in the project should need changing, though I'll confirm that nothing else refers to `displayMsg2`. No new test is needed. If one exists, it should still show each type giving the same cancel string on label2.